The `startTable` method in `DocxTextWriter` names its column-edge set `paramTreeSet`, which says nothing about what it holds. Readers of the grid-writing code have to infer its meaning. The parameter should carry a name that states it is the table grid, with no change in behaviour.

Right now `startTable` opens the `tbl` tag and writes the table properties. Then, if `paramTreeSet` is non-null and has at least one entry, it opens `tblGrid` and walks an iterator over the set. The nearby comment explains that column widths are the gaps between consecutive edges. So the TreeSet holds sorted column-edge positions, which is the grid. The generic name hides that and makes the null check and the iteration harder to read. I'll rename the parameter to `grid` and update its three uses: the null check, the size check and the `iterator()` call.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing else has to change. The condition stays exactly `grid != null && grid.size() >= 1`, so empty or null grids still skip `tblGrid`. No new test is needed. Existing output tests covering table grids should still produce identical XML.